On the exclusive-goods list screen, two things go wrong. A product response with no goods list crashes the screen while it checks whether filter options need posting. And after the list is refreshed, loading more pages can stay stuck because the earlier "no more data" state carries over. Both should behave normally.

Right now, when products come back, the code checks whether the right-pane NewExclusiveRightFragment already has condition data. If it doesn't, it calls FilterParser.parseFilter(goodsList.getScreenData()) and posts the result on EventBus. The comment says this assumes goodsList is not null. When the response has no list, that dereference throws. I'm putting a goodsList null check in front of the hasConditionData() call in the same condition. That skips parsing and posting when there's nothing to parse, and the right pane keeps whatever filter it had. I'm not adding a separate early return, because the rest of that callback may still need to run. I'm also updating the comment so it no longer claims goodsList is non-null.

The refresh path resets page to 1, clears the adapter's goods and calls loadProducts(), but it leaves noMoreData as it was. After reaching the last page, a refresh therefore probably keeps paging disabled. I'll reset noMoreData to false next to the page reset. Tests should check that a null goodsList neither crashes nor posts FilterOptions, and that after a refresh that follows the last page, loading more requests page 2 again.